The sign-in feature no longer builds. It still imports the old local `store` and `language` packages, and its store wrapper forwards calls through single-letter methods that do not match MVIKotlin's `Store` interface. It also treats `LoginState` and `LoginNavigation` as Kotlin types, using default constructor arguments, named-argument `copy`, and bare object references, but they are now Java-style types. I want the feature to compile against MVIKotlin's `Store`/`StoreFactory` and the shared models under `app.domain` while behaving exactly as before. That means the same initial email, the same navigation on success and on unconfirmed-user errors, and the same password-visibility toggling.

Today `SignInFeature` builds its store through a `StoreFactory` imported from a local `store` package. It also pulls `LangFlowProvider` and `SetLangUseCase` from a `language` package. The inner wrapper that exposes the store forwards `c`, `e`, `d` and `a`, names whose purpose is unclear. None of that lines up with MVIKotlin's `Store`, which the feature's bootstrapper and executor already come from. The wrapper has to implement the real contract: `states` and `labels` taking `Observer<in T>`, the `isDisposed` property, `dispose` and `init`, each delegating to the created store. The language types now live under `app.domain`, so only their imports move.

The models changed shape too. `LoginNavigation` cases are reached through `INSTANCE`, so `publish(LoginNavigation.NavigateBack)` and `publish(LoginNavigation.NavigateForward)` need `.INSTANCE`. `LoginState` is a Java class, so Kotlin cannot pass it named or defaulted constructor arguments. The initial state has to be spelled out positionally: `Lang.EN` as the language, the email from `getUserEmail.getUserId()`, and empty or false values elsewhere with a null error. I need to check that this order really matches the constructor, because a swapped Boolean would compile silently. `Lang.EN` is only a starting value; `LangBootstrapper` probably replaces it from the language flow. The reducer also has to read the visibility through the Java getter, `isPasswordVisible`.

The reducer leans heavily on `copy(emailError = true)`-style calls. I could rewrite every branch as a positional call into `LoginState.copyWithDefaults`, but that spreads a long argument list and a bitmask across the reducer, where one mistake changes an unrelated field. Converting `LoginState` to a Kotlin data class would be neater, but that model is shared and reshaping it is beyond this feature. So I'll add one private named-argument `copy` extension in this file that defaults every field to the current value and funnels into `copyWithDefaults`. The reducer branches then stay readable and essentially unchanged.

The awkward edge is `wasFirstSubmit`, which has no getter on `LoginState`, so I cannot default it to the current value. I make it nullable with null meaning "keep". When it is null I pass `false` plus a mask of 64, which is bit 6: the seventh parameter in lang, email, emailError, password, passwordError, passwordVisible, wasFirstSubmit order. That should tell `copyWithDefaults` to take the existing value instead. When a value is given, the mask is 0. The trailing null argument and the exact meaning of the mask are worth confirming against `copyWithDefaults` itself.

The same migration is happening in the forgot-password, sign-up and services store factories. Each needs its imports switched to MVIKotlin and initial states written positionally, and the forgot-password one also reaches Java-style singletons through `INSTANCE`. I keep this file consistent with those. The failure path after `fetchRange` still has the existing gap, where a failure without an exception dispatches nothing. Its comment stays, and it is a separate concern from this migration.

Tests should pin down several things:
- the initial state carries the user id as the email, with loading off and no error;
- a successful sign-in dispatches `LoginSucceeded` and publishes `NavigateForward` once;
- a `UserNotConfirmedException` publishes `NavigateBack` and then clears the error;
- toggling visibility twice restores it;
- a reducer step that does not mention `wasFirstSubmit` leaves it untouched;
- `dispose` on the wrapper is reflected by `isDisposed`.